The preview screen's code is hard to follow because many names say the wrong thing. The helper that watches phone-call state is named as if it tracked orientation, the progress helper used for the biometric prompt is named after talk audio, and the snapshot and record buttons are wired to permission callbacks whose names suggest the opposite action. Other locals use cryptic abbreviations or misleading names. I want the names in this activity to describe what each thing actually does, so maintainers stop misreading it, with no change to how the screen behaves.

The activity holds a DisplayHelper in a field called orientationListener, but its state-change callback, onOrientationChange, takes a boolean called running and passes it straight to the presenter's onPhoneCallingChanged. Nothing about it concerns orientation; it reports whether a call is active. The ProgressDialogHelper field talkAudioHelper is created only to be handed to BiometricHelper.authenticate for the quick-unlock prompt, and showPlayState cancels it when playback stops. Anyone reading either name goes looking for the wrong feature.

The worst case is the permission callbacks. The snapshot buttons request storage permission and then call onRecordPermissionGranted, which runs takeSnapshot, while the record buttons call onAudioPermissionGranted, which runs toggleRecord. Behaviour is correct today only because the names are crossed twice. I plan to rename the snapshot one to onSnapshotPermissionGranted and the audio one to onRecordPermissionGranted. Because the name onRecordPermissionGranted moves from one method to another, I have to change both method declarations and both method references together. If I miss the snapshot reference, the code still compiles and the snapshot button quietly toggles recording. That is the main trap in this work.

The rest is local cleanup. In the page-change listener, s and e become start and end, and I update the comment that names them. The variables dcp, dcpV and mcp in the window-selection code become previousPosition, previousView and surfaceView. mDevices, mDevice and mDeviceInfo become device. groupOnlyChild, which actually holds whether the device has multiple channels, becomes multiChannel. The readout is now direct: not multi-channel means play the only channel. Other renames: middleChannel to channel, previewItem to surfaceView, head to subChannel, pwd to message in the biometric onMessage callback, clickId to resId in showMessage, and done to doubleTap in requestSwitchWindowCount.

I could move the call-state logic into its own class or add comments next to the bad names. Renaming is the smaller change and fixes the cause where it lives, so I keep it to that. In the group-click handler I also drop the (Device) cast on channelTreeAdapter.getData().get(groupPosition). That only works if the adapter's data is typed as a list of Device, which it probably is. I need to confirm that before relying on it.

Edge cases are about scope. The new local surfaceView in setupWindow and the one inside the currentPlayer block in the selection method sit in different methods, so they don't clash. In the block where I rename mcp, I must check that no other surfaceView is already declared. Same for device in the methods where I introduce it. showMessage and the onMessage callback are overrides, and Java parameter names don't affect overriding, so renaming them is fine. requestSwitchWindowCount is public. Callers outside this file are unaffected by a parameter rename, but its meaning, whether the request comes from a double tap, is still worth a glance at the call sites. The Chinese comment about direct-connect mode stays as it is.

No logic should change, so tests should pin down behaviour rather than names. Tapping either snapshot button after granting storage permission must take a snapshot, and tapping either record button must toggle recording, never the reverse. A change in call state must still reach onPhoneCallingChanged with the same boolean. The watcher must still be registered in onStart, unregistered in onStop and released in onDestroy. Stopping playback must still cancel the biometric progress helper. Page changes must still select the first window of the new page when the current one falls outside start to end.